MenuController is moving from getter methods to Kotlin properties, so calls like getBrandGradient() in the shopping dialog no longer match its API and break the build. Every caller needs to read the values directly, with the same visual result.

Today initButton in SubstanceShoppingDialogFragment calls menuController.getBrandGradient() twice. It uses the result to build the filled background for continueShoppingBtn and the stroked background for goToCartBtn. Once MenuController exposes brandGradient as a property, probably declared as a Kotlin val, Kotlin callers can no longer use the get-prefixed form, so these calls fail to compile. I could keep getter functions next to the properties to avoid touching callers. That would leave two names for the same value, and other call sites already switch to brandColor, navigationController, shopRepository and similar, so I read the property directly here too.

The change is mechanical. Both buttons still receive the same gradient, and the fixed text color on goToCartBtn stays as it is. The other Substance, Violet and presenter call sites need the same treatment. A few spots go the other way: the shopTemplate layout ids become getter calls, and price formatting moves to formatPrice. Compilation is the main check. A UI test could confirm that both dialog buttons still get their gradient backgrounds.